Many screens hard-code the list page size as the literal 10 when they request paged data. They also pass bare magic numbers as intent extras, such as the "intent_where" value sent to the city picker. The page size should be defined once and shared. Each intent value should be a named value owned by the activity that reads it, so the values cannot drift apart or be mistyped.

Right now HouseFragment builds its project-list request with "pageSize" set to String.valueOf(10). When the city label is tapped, it opens CitySelectActivity with "intent_where" set to 2. The same literal 10 appears in FilingHouseActivity, MyFragment, HomeDynamicActivity, HomeNoticeActivity, ComplaintInfoActivity, StayFrament and a message list. Other screens pass bare numbers too: 3 for "intent_where" from filing, "form_id" 10, and "detail_type" 1 or 2. Nothing ties these numbers to what the receiving activity expects. A shared page-size constant in the util package fixes the first problem. I'll keep the name PAGE_ZIZE as it already is in IConstant, though the spelling is unclear.

For the intent keys and values, I'd rather put named constants on the receiving activity than in the shared constants class. So CitySelectActivity owns INTENT_WHERE and INTENT_HOUSE, and its reading code probably needs to switch to them as well. The values must stay numerically identical, 2 for house and 3 for add-customer, or the city picker's routing changes. The server still receives a page size of 10. A check should confirm both of those.